Looking up logins by group code in managerSearchGroupLoginList treats _ and % in the code as wildcards. A code like "real\T123_1" also returns logins in "real\T123x1", and a code ending in % matches many groups. The group code should match only itself.

Right now managerSearchGroupLoginList doubles each backslash in the group code before passing the entity to customLoginService.getLogins. The lookup there is a LIKE that uses backslash as its escape, so "a\b" already finds the stored "a\b". Underscore and percent go through untouched, though, and LIKE reads them as single-character and any-length wildcards. That is the cause of the loose matches.

I'll escape _ and % with a backslash too, and keep doubling the backslash first. If I escaped _ and % first, the doubling would then hit the new backslashes and break them. I could change the query to plain equality instead, but the backslash doubling already here suggests the mapper relies on LIKE, and the mapper probably needs a look before I touch it. I'll update the comment to match. A test should add logins with group codes "…_1" and "…x1" and check that a search for "…_1" returns only the first. It should also check that a code ending in "%" returns nothing.